When a server response fails to parse, the app's cached copy for that type is overwritten by the broken body and its "last updated" date is bumped to today. The cache should keep the previous good file and date untouched when parsing fails. That way the app can still show the earlier data and report its real age.

Right now CachingXMLConverter.fromBody streams the response straight into the cache file through openFileOutput with MODE_PRIVATE. It calls storeLastUpdate before parsing, then parses by reading the file back. A malformed body therefore replaces the good cached file, and the date is stamped anyway. The existing test even asserts that the date is kept after a failed parse, and that test checks the "News" key, which the successful Home conversion earlier in the test never writes. I want to buffer the body in memory and parse from a ByteArrayInputStream first. Only after the parse succeeds do I write the bytes to the file and store the date, so a parse exception leaves both alone. Parsing from the stream instead of from the file means no temporary file is needed. The class comment also has to change, because it describes the old order.

The test should first cache Home successfully and then set the stored date to a sentinel like "2026-01-01". Next it feeds a truncated Home body into HomeResult and expects a ConversionException. The file bytes and the sentinel date must both stay the same. The update flow test can also check that screens still get the earlier data, for example that the security list is populated.